The FolderScanTask constructor takes cryptic one-letter parameters (c, whenDone, g, s) that don't match the fields they fill. This makes the signature hard to read and the assignments hard to follow. Parameters should carry the same descriptive names as their fields, with no change in behaviour.

Right now the constructor takes c, whenDone, g and s and copies them into context, listener, genre and songs, building the ProgressDialog from c. Anyone reading the signature or getting a hint in the IDE sees names that say nothing about what the arguments are. I want the parameters named context, listener, genre and songs, matching the fields. That means every assignment has to be qualified with this., or the parameter would shadow the field and assign to itself, which is the one thing to get right. I considered a prefix convention for fields instead, but the fields are probably used throughout the class, and matching names plus this. is the lighter touch.

The ProgressDialog can be built from the context parameter directly. Behaviour stays identical. Callers don't care about parameter names, so nothing else depends on this. I'm applying the same cleanup to PlaylistScanTask and SongDatabase for consistency. No new test is needed, but a quick check that listener, genre and songs are non-null after construction would catch a missed this..